Network response classes implement a transform contract imported from an unclear `unnamed.Transformer2`. Some use it bare, with no type argument, so the result type of `transform()` goes unchecked. They should use the project's own typed transformable interface, with each class stating the domain type it produces.

Right now `DeliveryTimeResponse` implements `unnamed.Transformer2` with no type argument, while its `transform()` override returns `DeliveryTime`. Several sibling responses do the same thing, for example `CountResponse`, `TapHintResponse` and `DeliveryDateResponse`. Others pass a type argument, such as `Transformer2<String>` or `Transformer2<CaptchaInfo>`. That mix means the contract does not consistently state, or check, what each response maps to. The project already has `ru.obvivel.app.base.util.Transformable`, and I'll move every response to that, giving each its concrete result. Here that is `Transformable<DeliveryTime>`. I'm keeping the existing `transform()` bodies as they are, so null-defaulting behaviour like `date.orEmpty()` stays unchanged.

Other files need the same switch. In `BrandObj` I also point the `Brand` import at `ru.obvivel.app.domain.brand`. `FootSizesResponse` stays `Any?` for now, and the `unnamed.mapAll` and `CardHash` imports probably need a separate look. Compilation is the main check here. A quick test should still confirm that `transform()` returns a `DeliveryTime` for a null `date`/`timeInterval`.